The privilege management action can act on the wrong database connection. When a later selection check fails, for example because the database lookup fails, the connection info from an earlier accepted selection stays around, and running the action then uses that stale connection. Each check should start fresh.

In PrivilegeManagementAction, isSelectionOK stores the connection info in the coninfo field, and run reads it. At the start of a check the method already resets source to null, but it never resets coninfo. The field comment even says the value is not cleared when a later selection is rejected. So if a check bails out early, perhaps because the catalog object lookup or the database lookup throws, coninfo still holds the previous selection's connection. A later run then targets a database the user no longer has selected.

The simplest fix is to reset coninfo to null next to the existing source reset, before the try block. That way any failure path leaves it null, and I don't have to clear it in every catch or return branch. I'll also update the field comment to match.

profile is a similar field. I haven't checked how it is assigned, so it probably deserves a look as well.

A test should first accept a selection so coninfo gets set. It should then check a selection whose lookup fails and assert that coninfo is null afterwards.